The group member list, group detail, chat detail and registration view model factories still take their alert/interaction dependency as the `ViewInteractionDelegate` type from the `app.alerts.consumers` package. The presentation layer now offers this as `AlertViewDelegate` in `app.ixretro.presentation.util`. These factories should take that type, so that the view models get the same delegate the rest of the app injects and the build no longer depends on the old alerts consumer type.

Right now `GroupMemberListViewModelFactory` imports `app.alerts.consumers.ViewInteractionDelegate`. It holds a public `Provider<ViewInteractionDelegate>` field named `viewInteractionDelegateProvider` and takes the same type as a constructor parameter. That parameter sits between `getUserWithUserIdUseCaseProvider` and `syncGroupsUseCaseProvider`. The matching creator forwards its arguments into this constructor, and so do the group detail, chat detail and register step 2/3 creators and factories. All of them have to switch to `Provider<AlertViewDelegate>` together, or the creators stop compiling against the factories. So I am changing the import and the generic type everywhere at once.

I keep the field and parameter name `viewInteractionDelegateProvider` and the parameter order. Callers pass these providers by position, and the group detail factory has a different order from the chat detail one, so reordering anything here risks miswiring. The odd `sessionStoreProvider` name in the register creators also stays as it is.

Several things still need a look. The view models themselves probably need to accept `AlertViewDelegate`. The Hilt module that binds the delegate has to provide the new type. Any remaining uses of the old type elsewhere must be found. A test should build each factory with a stub `AlertViewDelegate` provider and check that `create()` hands exactly that instance to the view model.